The app settings screen has three problems. Its header title is blank. When there is no connection, tapping the push-notification or app-sound checkbox still leaves the box flipped, even though nothing was saved. When the server rejects the session token, the user goes back to sign-up with the toast "email already in use", which is misleading; other screens behave the same way. The screen should show its title, and an offline tap should leave the box showing the stored value. An ended session should also send the user to sign-up with a sensible, consistent message.

On this screen, a tap on either checkbox runs `updateAppSetting()`. It reads both `isChecked()` values and, if `CheckConnection.isConnection` passes, sends them through `makerRequestUpdateAppSetting`. A CheckBox changes its checked state before its OnClickListener runs. So when the device is offline, only the internet-error toast appears and the box keeps its new state. The screen then claims a setting the server never received. The header text view `tv_left_header_text` is never given a title. The 401 branch of `isError` calls `goToSignUp()` and then shows `email_already_in_use`, which has nothing to do with an expired token.

For the offline case, the simplest fix is to undo the tap itself. I'll pass the clicked view into `updateAppSetting` as the tapped CheckBox and call `toggle()` on it in the offline branch. Both checkboxes share one case, so the view is the only thing that says which box to restore. Storing the last server values, or reloading settings on every failure, would add state or a network call just to undo one flip. `toggle()` sets the state without a click, so the click listener won't run again and loop. The online path stays as it is: it still sends both current values.

The 401 handling isn't only a problem here. ProfileInfoActivity, MySelfProfileActivity and HomeFragment each pair a jump to sign-up with the same wrong toast, and HomeFragment spells the whole sequence out inline: clearing the signed-in flag, clearing the task, the transition, and finish. I'd rather put this in one place on BaseActivity that every screen calls, so the message and the teardown can't drift apart again. HomeFragment can reach it by casting its activity to BaseActivity. The other screens in the project still need a look for the same copy-pasted branch. The method's name and toast string are a choice for BaseActivity, not this screen.

While I'm here, I'll set the header to `R.string.app_settings`. As far as I can tell, the `appSharedPreference` field is only constructed in `onCreate` and never read, so I'll check nothing else uses it and then drop it along with its import. The javadoc on `setupNetwork` describes only the sign-up jump. It should also describe the 140 load that fills the switches, the 107 sign-out, the 108 account deletion and the rejected token.

A test should check that an offline tap on each box leaves it back in its earlier state, shows the internet-error message, and sends no request. It should check that an online tap sends both current values. A 401 should land on SignUpActivity as the only screen, without the email-in-use toast. Finally, the header should read the app-settings title.